The quote screens all lean on the same shared quote helper, but each screen calls it through a different set of names. Wiring up the bid/ask and external trade buttons, reading a raw map field, formatting a signed change, formatting volume-style numbers and filling the dividend rows each have two or three names depending on which fragment you open. That makes it hard to see that the screens share one behaviour, and easy for one screen to drift from the others. The US quote screen should use the same helper names as the other quote screens, with its display unchanged.

Today the US quote fragment sets up its trade areas with QuoteHelper.initBidAskView for the bid_ask_ll view and QuoteHelper.initExternalView, with a trailing 0, for boc_external. When it copies a quote map into display strings, it reads field "85" through getCurrencyText and formats "40" through formatChange. It formats a long run of numeric fields through formatNumber: "53", "52", "5", "6", "7", "459", "460", "45" and "465". The dividend section fills its layout with fillDividendList(c_ll, dividend, true). The sibling fragments do the same jobs under yet other names, such as bindFragmentView, bindBidAskLayout, bindBocExternal, getRawField, formatChangeValue and fillDividendLayout.

The problem is naming, not behaviour. One helper ends up with several aliases per concept, so a reader cannot tell whether the two fragments really do the same thing, and a fix made under one alias may miss the others. The other quote screens are moving to one vocabulary: setupBocTradeButtons for both trade areas, told apart by arity; getMapString for raw fields; formatSignedValue for the change; fillDividendRows for dividends. This fragment has to follow, or it will stop compiling once the old names are gone. For the volume-style fields I am taking formatSmallOrLarge, which probably describes what formatNumber actually does here.

I could keep the old names as thin wrappers that forward to the new ones. That would make this file's edit optional, but it keeps exactly the alias sprawl I want to get rid of. So I am calling the unified names directly. I am leaving formatPrice and the StringUtil calls ("36", "37", "18", "55", "461", "462", "463") as they are, because they are not part of this naming mismatch.

The risk sits in the overloads. setupBocTradeButtons(fragment, view) has to do what initBidAskView did, and setupBocTradeButtons(fragment, view, 0) has to do what initExternalView did. If the helper merges them carelessly, the bid/ask row could get the external-button wiring. The same goes for fillDividendRows: it is now called with two, three and four arguments across the screens. I need to check that the three-argument form with true keeps this fragment's meaning and does not bind to a different boolean position. Null input is another edge. Most of these fields are passed straight from fromSource.get(...) without the explicit null-to-empty guard that some neighbouring fields have. So formatSmallOrLarge and formatSignedValue must tolerate null the way the old formatters did, and I still need to look at their bodies to confirm that.

Other places need attention too. UsQuoteFragment2, QuoteDetailFragment and the rank screen are being switched to the same names. Any other caller of the retired names must move as well, or the build breaks, which is at least loud. The helper needs its own look to make sure each old behaviour survives under exactly one new name. In particular, formatChange and formatChangeValue, or formatNumber and its siblings, may not have been byte-for-byte identical, so I need to confirm that before merging them.

A test should feed the map-conversion routine a quote map with representative values: a negative and a positive change in "40", very small and very large numbers in the volume fields, a currency in "85", and null in several keys. It should then assert that the output strings match what the screen produced before. A second check should confirm that the bid/ask and external areas still get their own button wiring, and that the dividend rows still render the same way with the true flag.